The quick-share tests open the main player screen from a WeChat request but never close it. They also leave its on-screen messages queued after each test. That leftover state carries into later tests and can make them flaky or order-dependent. Each test should start clean: the screens it opens are torn down, and no pending messages survive into the next test.

Right now the first quick-share test builds FXPlayerActivity with setup() and keeps only the activity from get(). It has no handle to drive the activity's lifecycle, so the screen stays alive after the test ends. The test that reuses an existing screen with newIntent calls pause() and resume() on its controller, but nothing after that. It presumably still ends with the screen open. The main screen shows Crouton messages, and tearDown resets the mic source, server.failWith and a_2.installed while leaving Crouton's queue untouched. A message queued in one test can then still be pending when the next test runs.

The fix has two parts. In the first test I keep the ActivityController and pass screen.get() to saveTakeAndAwaitAnswer. At the end of that test and the newIntent one I call pause().stop().destroy() so the screen shuts down the normal way. In tearDown I call Crouton.cancelAllCroutons(). Putting it in tearDown, and not at the end of each test, means it runs even when an assertion fails partway through. CloudManagerTest opens the same main screen and gets the same cleanup, and WeChatShareTest, which opens the voice list, also cancels Croutons in its tearDown. What the tests should pin down is that a passing result no longer depends on which test ran before.